The export side of the editor (the export service, the export project wrapper, the export settings and the SDK project converter) cannot reach a video project's state the way it needs to. Every field is private to the project class, so code elsewhere in the module can only use the existing getters and helpers. The export code also expects the protobuf conversions under the names toProto, convertToPb, fromProto and convertToModel. Same-module code should be able to read and assign the project's fields directly. Assigning the cover, trailer, main track or audio must keep the project model consistent, so that an export round-trip loses nothing.

Today every piece of state in VideoProject is a private var. That covers the timestamp, state, version, projectModel and extraInfo, the asset lists (trackAssets, audioAssets, subtitleAssets, stickers, effects, overlayTracks and the others), the paths, the size and the frame rate. The class keeps two pictures of a project: these fields, and a VideoProjectModel that the companion's toProtoBuffer and fromProtoBuffer work with. Anything outside the class goes through explicit getters such as getTrackAssets, getWidth and getCoverAsset. The new export pieces use exactly those getters. ExportProject rebuilds a project from ExportProjectModel.project and writes it back before the bytes go to ExportService. SdkProjectConverter copies the main track and audio into an EditorSdk2 project. ExportSettingsStore sizes the output from the chosen resolution or the project's width and height, and takes the chosen frame rate or the project's.

The need is wider access within the module. The export service and its helpers want to read and assign fields directly, not just call getters. They also call conversions under the names toProto, convertToPb, fromProto and convertToModel rather than toProtoBuffer and fromProtoBuffer. I'll change the fields from private to internal, not public. That keeps them inside the module and leaves the class's outward API alone. For the names, I'll add thin companion functions that delegate straight to toProtoBuffer and fromProtoBuffer. That gives one code path, so there are no separate conversion bodies that could drift apart.

Direct assignment is the real risk. Once a caller can write `project.coverAsset = x`, the field and projectModel can disagree, and the serialized project would silently drop the change. So the fields that have a model-side counterpart get custom setters that store the value and then push it into the model. coverAsset calls setCoverModel(value?.toModel()), and trailerAsset calls setTrailerAsset(value?.toModel()). A null value goes through as null and clears the model entry. trackAssets and audioAssets call syncTrackAssets() and syncAudioAssets() after storing the new list. I'd rather put the sync in the setter than ask every export call site to remember a follow-up call.

There are limits I need to keep in mind. The setters fire only on whole reassignment. Code that mutates trackAssets or audioAssets in place through internal access bypasses them, and those paths should keep using the existing add and remove helpers. The other lists, such as stickers, effects, subtitleAssets and overlayTracks, get no setter. I still need to check whether the model mirrors them at all, and whether assigning them from outside would need the same treatment. Property initializers write the backing field directly, so the defaults don't trigger a sync. I also need to check the full constructor: if it assigns any of these four properties after projectModel is set, the setter will run, and the order matters.

I also have to confirm that the new internal property accessors don't clash on the JVM with the explicit getX and setX functions already in the class, and that same-module Java callers still compile. The extension file in the service package maps ExportService's names onto the existing getters. That should keep working, since it only uses functions that stay as they are.

Tests should pin the contract down. Assigning coverAsset, trailerAsset, trackAssets or audioAssets should be reflected in getProjectModel(). A round trip through toProto and fromProto should keep those assignments. Assigning null to coverAsset should clear the cover in the model. toProto and convertToPb should produce output equal to toProtoBuffer for the same project, and fromProto and convertToModel should match fromProtoBuffer. An ExportProject built from the bytes should come back with the same width, height, frame rate and main track.